The row item's binding lookup finds its child views by raw numeric resource ids, not by named ids. Those numbers are only valid for one particular build of the resources. Once a resource is added or removed they can point at the wrong view or at nothing, and the row then fails to bind or shows the wrong view. I want the row to find its image, selection border, lock icon and progress spinner by their named ids, so the layout can change safely. The bind code should also read plainly, with no redundant aliases and with names that match the views they hold.

Right now `createBinding` in `RowItem` tracks `missingId` and calls `ViewFinder.findChild` with four literal integers, one after another. Only if all four return non-null does it build an `ItemRowBinding` from the root `ConstraintLayout`. The literals stand for the image view, the border, the lock icon and the progress bar. The field each lookup fills tells me which is which, and the same numbers appear for `imageView` and `ivLock` in the background item. Android generates resource ids, so they can move whenever resources change. A hard-coded value can silently end up matching some other view or none. That is the real defect. The rest is cleanup.

The fix is to replace each literal with its `R.id` reference: `R.id.imageView`, `R.id.imageBorder`, `R.id.ivLock` and `R.id.progressBar`. I keep the nested, fixed-order structure and the `missingId` bookkeeping exactly as they are, so the first missing view is still the one reported. I considered dropping the hand-written lookup for the generated `ItemRowBinding.bind`. I'm not doing that here because the sibling items follow the same `ViewFinder` pattern, and a switch would change how missing views are reported. The mapping has to be done per layout, not by name alone. The permission item shows why: its `ivIcon` field is backed by `R.id.ivPermissionIcon`, not `R.id.ivIcon`. So I check each number against the view it fills and don't assume the field name is the id name.

In `bindModelToView`, the local `itemBinding` is just `binding` again, so I use `binding` directly. I rename `cardView` to `imageBorder`, because it holds `binding.imageBorder`, a `ShapeableImageView`, not a card. None of this changes behaviour. The click listener, the lock visibility for locked rows when the user isn't premium, the spinner shown before each Glide load with `ImageLoadListener(binding, 1)`, and the stroke colour set on every branch all stay as they are. The `when` still treats `false` and `null` the same and gives them the outline colour, so recycled views are still reset.

The same cleanup applies to the background, header title and permission items, which use the same aliasing and literal ids. Other items probably do as well and still need a check. In the background item, once `isSelected` is non-null in the `else` branch, the `!!` can go. I also need to confirm that each `R.id` name really exists in its layout.

A test should inflate `item_row` and call `createBinding`. It should assert that each binding field is the view carrying the matching named id, and that the root is the `ConstraintLayout`. It should also check that removing a child makes the lookup fail and name that child's `R.id`. Another check should bind a selected row and an unselected row to the same view and confirm the stroke colour changes each time.